IKEv2 connections in the VPN SDK have no test to guard them. An IKEv2 connect request should hand the provisioned profile to the system's own IKEv2 client and not start any of the app's services. Without coverage, a regression that routes IKEv2 through the app's own tunnel service could go unnoticed.

The test class already covers protocol behaviour for free accounts, for example that free accounts get finished when they pick paid protocols. It does this by creating an account with `VpnBackend.freeProduct`, logging in, then calling `VPNSDK.CmdProc` with a command code, server address, protocol name and port. No test checks what happens on the IKEv2 path. The expectation is that IKEv2 goes through Android's VPN manager using a provisioned profile, so the app itself should start no service at all. I am fairly confident the current code already behaves this way, so this is coverage rather than a fix, but I still need to confirm it.

I am adding a test that uses the same setup as its neighbour. It calls `CmdProc(3, null, "127.0.2.1", "ipsec", "500", 1, 1)` and then asserts that Robolectric's `peekNextStartedService()` on the application returns null. Checking that no service starts at all is a stronger check than matching one specific service class. It also fails if any future code path wrongly launches the app's own VPN service for IKEv2. No production code needs to change.